The association classes in galredex.db.associations, such as the retirement-to-private-customer link, are only described by the project's own @Association and @ForeignKey annotations. Room cannot treat them as tables. We want Room to persist them as real tables with the same table and column names and a composite key of both ids. Deleting a parent product should remove its links. That lets us move storage onto Room without losing these relations.

Right now RetirementPrivateCustomerAssociation carries only the in-house @Association(tableName = TABLE_NAME) and per-field @ForeignKey markers, with retirementId marked as leading. Room ignores those, so the class is not an entity, and Room has no column names or key for it. I add Room's @Entity using the existing TABLE_NAME, so the schema name stays the same. The primary key is the pair RETIREMENT_ID_COLUMN and PRIVATE_CUSTOMER_ID_COLUMN, which matches the documented rule that equal pairs compare equal. Each field gets @ColumnInfo with the existing constant, so Room's column names match the ones the custom annotations already use.

I keep the custom annotations alongside the Room ones instead of replacing them, because other code probably still reads them. Room's ForeignKey clashes with ours by name, so I import it under an alias. Only the retirement side gets a Room foreign key, to Retirement's "id" with CASCADE on delete. I leave out a key for the private customer side, probably because that parent is not yet a Room entity, and that still needs a look. The sibling associations (mortgage, life insurance, capital and banking, service, contract, task invitee) get the same treatment, except that task invitee also gets a Room foreign key to User. Tests should check that the generated schema has the composite key, that deleting a Retirement removes its rows here, and that inserting a duplicate pair does not create a second row.